The post-connect screen needs to behave when the user has no Facebook session. Sending a "like" should still record the connection on the server and close the screen, not stall or fail. Closing the screen should also stop its network request queues, so their worker threads do not pile up.

The post-connect screen probably assumes an open Facebook session when the user sends. If the session is closed, the send path may fail before the screen finishes. That would leave the user stuck even though the server call does not need the session. I also suspect the screen's Volley request queues are never stopped in its teardown, so each visit leaves threads running. The same gaps seem to exist on the matching detail, matching list, friends list and login screens, so I am testing them together.

I want two tests that check behaviour the user can observe. The first registers "1001", closes the active session, taps button_like, sends, and waits for isFinishing. It then asserts that the 1001→1002 connection on the server reads "F". The second records volleyThreads(), builds a second PostConnectActivity from the same intent, and runs it through setup, pause, stop and destroy. It then waits until the thread count drops back to or below the starting count. Counting threads, rather than checking the activity's internal fields, pins the real leak. I need to check that the volleyThreads helper in the fixture fits this use.